The push-notification client, along with the handlers and fetchers that call it, declares its success and failure callbacks with short, unclear type names such as j6.l_2 and j6.a_2. Nothing tells a reader what these callbacks take or return, and they do not line up with the ordinary Kotlin function types the rest of the app can pass in. I want the register, update and activate calls, and the code that feeds them callbacks, to use the standard Kotlin function interfaces. The request building and callback behaviour should stay exactly as it is.

Right now registerPushNotification takes two j6.l_2 callbacks. updatePushNotification and activatePushNotification each take a j6.a_2 for success and a j6.l_2 for failure. The callers build these by hand. PushActivationHandler extends k6.e_2, implements j6.l_2 and does its work in a method named c. SendRequestAction implements j6.a_2 through b and returns b6.f_2.a. Null checks go through c6.l_2.k and c6.l_2.i. From the shapes, l_2 is probably a one-argument function, a_2 a no-argument one, and e_2 the lambda base class, but those names explain nothing.

I'm mapping each one to the matching Kotlin type. The one-argument callbacks become Function1 and the no-argument ones become Function0. The handlers extend Lambda and override invoke, return Unit.INSTANCE, and use Intrinsics for the checks. The file currently imports functions.Function1 and functions.StateSupplier. I'll drop those rather than keep a local Function1 beside Kotlin's, because two types with the same simple name would be confusing, and Kotlin's version is what Lambda already pairs with. I still need to check that nothing else in this file uses StateSupplier. I have to keep each callback's arity. Register's onSuccess receives the PrinterNotifications result. Update's and activate's onSuccess take nothing. onFailed stays one-argument everywhere.

Because the signatures change, every caller and callback wrapper has to move at the same time: SendRequestAction, PushActivationHandler, ObjectFetcher, and probably SuccessCallback, the failure wrapper, NoOpAction and NoOpErrorHandler. Those last ones still need a look. A test should confirm three things. Register's success delivers the parsed notifications to a Function1. Update and activate call a Function0 with no arguments. Activate still sends a Gson-serialized default PushNotificationActivate body to the id-suffixed URL.